On the purchase order adjust screen, several labels show up blank. The bottom order-particulars button has no text in the editable state or when the status is 8, and the toolbar's right action has no title. Users see unlabeled buttons they cannot understand. Each needs proper Chinese wording for its action.

In PurchaseOrderDetailAdjustActivity there is a branch that colours rlMyOrderBgColor deep pink, calls setToolBar(true, "", ""), and attaches a RightClickListener. That same branch sets orderParticularsTV to an empty string and also passes an empty string to setShowRightTitle. Further down, the status == 8 branch makes orderParticularsTV clickable and gives it the primary colour, yet its text is empty too. So the buttons react to taps but carry no label. I will put in the intended strings: "确认订单" (confirm order) and "加入进货单" (add to purchase list) in the first branch, and "确认收货" (confirm receipt) for status 8.

Moving these into strings.xml would be cleaner. However, setToolBar in the same block still takes literal strings, so I will keep literals to match and leave the resource cleanup for a separate step. I am leaving the click listeners, colours and status conditions alone. A check should confirm that each state shows its label. It should also confirm that the status-8 label replaces whatever the earlier branch set, if both branches can run.